The canton deduction calculators, BeDeduction among them, still identify themselves to BaseCalculator using the core CalcRole enum. The core identifier has been renamed, and references to the old name no longer fit. Each canton calculator should pass the current module identifier so the socialdeduction package compiles and matches core.

Right now BeDeduction imports com.beltavia.utc.calc.core.CalcRole and passes CalcRole.BE as the third argument to the BaseCalculator constructor, alongside Canton.BE and the tax year. The core package now exposes this identifier as ModuleType. I'm assuming it keeps per-canton constants with the same names, such as BE, SO, BL, SZ, SG, BS, TI, GE, GL, GR, LU, JU and OW, but that still needs checking. The BaseCalculator constructor probably takes the new type in that position. I should confirm it in the base class and not assume it.

The fix is purely mechanical. I swap the import and the constant and leave Canton.BE, taxYear, the TwoValueContext implementation and the deduction logic untouched. Every sibling canton calculator needs the same edit, and so does any other CalcRole user outside this package. Adding a compatibility alias would only delay the cleanup. A test should construct each canton calculator and assert that its module identifier is the matching ModuleType constant and that the computed deductions are unchanged.